Saving an existing event model in the ModeloEventosFrame screen overwrites its registration date with the current moment. Each edit therefore erases when the record was first registered. The save should keep the date that was loaded, and only new records should get the current moment.

When the screen is copied back into the value object, the code calls vo.setDataCadastro(new Date()). Every save therefore stamps the record with "now", even when the user only edits an existing model. The update timestamp, dataAtualizacao, is already carried through unchanged from currentObjectToScreen. The registration date should be handled the same way: it should reflect what the screen holds.

The screen already has txtDataCadastro. The comments say that currentObjectToScreen reads the update timestamp and clearScreen resets it to null for a new one, though I still need to confirm that they fill txtDataCadastro with the loaded date and the current moment. Reading txtDataCadastro.getCurrentDate() then gives the right value in both cases. I don't need special logic that checks whether the record is new. One edge case needs a look: if the field can be empty or is editable, getCurrentDate() might return null. A test should load a record, save it, and confirm that dataCadastro is unchanged. It should also confirm that a new record gets a current date.